Across the app, the guards around right-to-left layout calls compare the SDK level against a bare 17. Examples are the ALIGN_END, END_OF and ALIGN_PARENT_END rules and setPaddingRelative. A reader has to remember that 17 means Jelly Bean MR1, and lint and code review both flag these magic numbers. The checks should state the named Android version instead, so their intent is obvious. Behaviour on every device must stay exactly the same. This matters because these guards are copied into many screens, dialogs and adapters, and the readable form should be the one that spreads.

In this activity, every place that builds a view by hand pairs a legacy call with a relative one. The relative call sits behind `if (Build.VERSION.SDK_INT >= 17)`. The RelativeLayout rule setup for `ivTypeMark` adds ALIGN_END next to ALIGN_RIGHT, and for `tvTypeName` it adds END_OF next to RIGHT_OF. The text views (`tvTypeName`, `tvMoney`, `tvLeft1`, `tvLook`, `tvLeft`, `tvRight`) all call `setPadding(0, 0, 0, 0)` and then `setPaddingRelative(0, 0, 0, 0)` inside the same guard. The logic is correct. The only problem is that the literal 17 says nothing about why that threshold exists.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API 17. Since the constant equals the literal, each condition evaluates exactly as before on every device. No layout rule or padding call changes. I keep the `>=` comparison as it is, because flipping it or shifting by one would quietly drop the RTL rules on API 17 itself.

I did consider one alternative: collapsing the duplicated pattern into a helper, such as a "zero all padding" function or a "set rule with its RTL twin" function, since the same two-line shape repeats many times here. That would change the call structure in every file and widen the review. This task is only about naming the threshold. So I keep the one-line `if` form in this file and the braced form wherever other files already use it, and change just the right-hand side of the comparison.

Two edge cases are worth a check. First, if the project's minSdk is already 17 or higher, the guards are redundant. Deleting them would be a separate decision, and I leave them in. Second, some sites sit next to comments that already say "API 17" in prose, and those comments stay accurate after the change. I need to confirm that `Build` is imported in each touched file. It must be, because `Build.VERSION.SDK_INT` already compiles there, and `VERSION_CODES` is a nested class of the same `Build`, so no new import is needed.

The same literal appears in many other places. These include the bill-record adapter, the flow order detail adapter, the flow record and flow account activities, the invite-code activity, and the recharge-success and withdraw-confirm dialogs, plus probably more. All of them should be converted the same way so a search for `SDK_INT >= 17` comes back empty. I still need to grep the whole project for other spellings, such as `> 16` or `< 17`, and convert those consistently without changing their meaning.

There is no new behaviour to test. What matters is that layout results stay identical. A reasonable check is to lay out this activity in both LTR and RTL and compare the results against the current ones. In RTL, the type mark should stay aligned to the icon's end edge and the type name should stay placed after the icon. The zeroed text views should keep their exact heights. On an API level below 17, only the left/right rules and `setPadding` should apply. A lint run should also stop reporting these comparisons as magic-number SDK checks.